Images drawn with a transform matrix come out garbled: the quad's corners land in the wrong places instead of matching the untransformed image. Translucent lines also look too bright next to translucent images at the same colour and alpha. Matrix-drawn images should keep their quad exactly, and lines should blend like images do, so that both render correctly.

In the matrix branch of the image draw in GLRender, the code builds a 12-float array and walks d_triggerBuffer two floats at a time, as if it held six x,y pairs. The buffer actually holds six vertices of x, y and z, 18 floats in all, so after the first vertex the reads fall out of step, except for the third vertex: z values get treated as x and x as y, or y as x and z as y. Only the first 12 floats are ever read, and the result goes to GL as a short, scrambled vertex array, probably with a 3-component pointer. The fix is to size the array at 18 and step by three. x and y go through mat.Multiply, and z is copied through unchanged, since the 2D matrix works on Vector2. I could instead rebuild the quad from the image's position and size, but transforming the buffer that is already there keeps the texture coordinates and the vertex order in step with the non-matrix path.

The line draw sets glColor4f with raw RGB, while the image draws multiply red, green and blue by alpha. With the blending the image draws rely on, which is probably premultiplied, unmultiplied lines come out too bright when alpha is below one. So I multiply RGB by alpha in the line draw too, and fix the comment. A test should send an image through drawImage with an identity matrix, capture the buffer passed to glVertexPointer, and check that it has 18 floats, each equal to the trigger buffer.